The stream screen has no shared place for stream actions. Parts of the screen that need to send or react to stream-level actions cannot get a common `StreamActionProcessor` from the screen's dependency component. If each part builds its own, actions sent by one part never reach the others. I want the screen component to hand out exactly one `StreamActionProcessor` for each screen instance, alongside the existing screen-scoped chat state. Everything resolved from the same screen should then see the same action stream, and a new screen should start with a fresh one.

Right now `ScreenComponent` builds its dependencies through `ScreenProvider`, which switches on an integer index. The indices run from 0 (tab store) to 8 (the follow-notifications delegate), and any other index throws `AssertionError`. Most entries are plain providers, so every `get()` builds a new object. The one exception is chat state at index 7. It is wrapped in `DoubleCheck.provider` and stored in `chatState`, with `chatStateProvider` as an alias. That gives one `ChatState` per component, and `FollowingDelegate` relies on it by calling `component.chatState.get()`.

A `StreamActionProcessor` acts as an action bus, so it is useless unless everyone on the screen shares the same instance. A plain `ScreenProvider` field, like the age-limit handlers use, would give each caller its own processor. Actions would then silently go nowhere. So I'm copying the chat-state pattern exactly. I'll add a `DoubleCheck`-wrapped field, `streamActionProcessor`, plus a `streamActionProcessorProvider` alias that points to the same memoized provider. That way both naming styles used in this class resolve to one instance. The instance lives as long as the component, so each new screen gets a fresh processor and nothing carries over between screens.

In the factory, I'm giving it a new index, 9, instead of reusing an existing slot. Case 9 just calls the no-argument constructor. It doesn't depend on any other provider, so where it sits among the constructor assignments doesn't affect correctness. I'll still put it right after chat state to keep the scoped fields together. The comment listing what each index creates also needs index 9 added as the stream action bus, so it keeps matching the switch. For now nothing else in the component has to change. Wiring consumers to this provider is separate work, and I still need to check which classes should pull it in.

A test should pin down three things. First, two `get()` calls on either field of the same component return the identical instance. Second, two separate components return distinct instances. Third, `ScreenProvider` with index 9 returns a `StreamActionProcessor` and does not throw `AssertionError`.